Local variables across the codebase use the "m" prefix, which in Android convention marks member fields. In the tab setup of FanXinGeActivity, the titles array is called mTitles and the per-tab text view is called mTabTextView, yet both are plain locals. This misleads readers about scope. Locals should be named without the prefix, and behaviour should not change at all.

The tab setup builds a five-element titles array, "禅鱼汇" through "莲韵台", that pairs by index with the fragments. It passes the array to CommFragmentPagerAdapter. It then gives each tab an AlimamaTitleTextView with white 18-size text. Both of those variables are method-scoped, but their "m" names make them look like fields. In a class that already has real fields such as adapter and viewPager, that is confusing. I'm renaming them to titles and tabTextView. The alternative would be to promote them to fields so the prefix fits. Nothing outside the method needs them, though, so keeping them local and fixing the name is the honest option.

I'll make the same kind of rename in the other places I'm touching. AdminUpFanXinGeActivity has a similar tab setup. There is f_is_like in BaseMaterialsFragment, the mInfo parameters in DataUtils, and mListPath in BgEditView. Each rename has to cover every use within its scope. A missed reference won't compile, so the build is the main check. I also need to make sure that no new name shadows an existing field; titles in particular still needs a look. No behaviour changes. Any existing check only needs to show that tab titles, text colour and text size come out the same as before.